The callback classes, such as ShowErrorHandler, implement Function1, extend Lambda and return a unit value, but they import these from the placeholder `unnamed` package rather than the real Kotlin runtime types. They should use the standard Kotlin types so they work with Kotlin code that expects real functions.

ShowErrorHandler is a Lambda implementing Function1. Its invoke launches a ShowErrorDialogCoroutine with the menu and error, then returns KotlinUnit.INSTANCE. All three of those types come from the `unnamed` package. That matters: any Kotlin caller that checks for kotlin.jvm.functions.Function1 or compares the result against kotlin.Unit will not recognize these objects. The fix is to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I'm not keeping a bridging alias in `unnamed`, because that would leave two unit singletons and two function interfaces side by side.

Many closure and callback classes share this pattern, for example IntSink, ItemsUpdater, KeywordLoadErrorHandler and the adapter-refresh callbacks. They all need the same swap in the same pass so nothing keeps referring to the placeholder types. The other `unnamed` imports stay where they are, such as the coroutine launcher, dispatchers and lifecycle helpers. It is still worth checking whether the Lambda constructor arity matches the real class.

A test should pin down two things:
- invoke returns exactly kotlin.Unit.INSTANCE;
- the handler is assignable to kotlin.jvm.functions.Function1.